ChargeActivity starts an ad request that later opens the list screen and finishes the activity. If the activity is destroyed before that request delivers, the request still completes afterwards and acts on an activity that is already gone. The pending request should be cancelled when the activity is destroyed, so that a late result has no effect.

Today startCharge calls RequestManager.getInstance().request(AdConstants.AD_TYPE, AdConstants.AD_POS_CHARGE, null) and subscribes a ValueCallback<PostConfig>. Only when that PostConfig arrives does the callback open the list screen and finish this activity. The returned subscription is thrown away. onDestroy only removes the activity from ChargeObservable. So if the activity dies first, for example when ChargeObservable signals "f" or the system destroys it, the callback still runs later. It then starts the list screen from a dead activity and keeps a reference to it until the request ends.

I plan to keep the rx Subscription that subscribe returns in a field and call unsubscribe on it in onDestroy, before super.onDestroy(). I prefer this to a check inside the callback such as isFinishing(), because unsubscribing also releases the reference the callback holds. The field is null if startCharge threw before subscribing or never got that far, so it needs a null check. A new intent probably starts another request and overwrites the field, and the earlier subscription may then be lost. I should check whether it needs cancelling there too. A test should destroy the activity before the request emits and confirm that the list screen never opens.